The overlays in the profiler plot reach the panel they draw on under several names, getGraphPanel and getSpectrumView among them, and they register legend callbacks under an entry-listener name. The overlays should use one consistent accessor and listener vocabulary, so the code reads uniformly and is easier to maintain.

In HoverOverlay, the onSelectedChanged callback repaints through getGraphPanel(). The legend listener is registered with addEntryListener on the profile entry and later dropped with removeEntryListener. The mouse handler is attached to and detached from getGraphPanel(). The sibling overlays are in the same state, and some of them also call getSpectrumView() for the same panel. So one object is reached by two names, and the legend's registration methods carry a name that probably no longer fits the wider listener API.

I'm switching this file to getDataSet() for repaint, addListener and removeListener. Legend registration becomes addStateListener and removeStateListener. The drag, selection and spectrum overlays need the same edits, and the settings object's per-property registration has to move to addPropertyListener so it doesn't collide with the legend's names. I'm doing a full rename rather than adding aliases, because aliases would keep the two vocabularies alive side by side. The point that matters is that attach and detach stay paired on the same object with the same method family. A test should check that detaching after attaching leaves no live listener and that a legend selection change still repaints.